The channel screen still reads its channel record through the old per-channel episode lookup. The rest of the app is moving to the consolidated database accessors. This screen should fetch the channel the same way, so that the age-restriction dialog and the owner menu items keep getting live channel data from one consistent source.

Right now ChannelActivity does its lookup twice, once when it sets up the fragment and once in the menu creation path. Both times it calls episodeDao().getByChannelId with the channel id from the intent extras. It then observes the returned LiveData<Episode> to drive showAgeRestrictionDialog and showOwnerMenuItems. Other screens, such as CommentListActivity and FeedChannelHolder, now resolve a channel by id through getTrackDao2().getLiveByName. This screen should use that same accessor so nobody has to maintain two lookups. It still returns a LiveData<Episode>, so the observers and their callbacks stay as they are.

The id passed in does not change: the "channel_id" extra in one place and channelId in the menu path. The menu path already guards against a null or empty id. It still needs checking that getLiveByName matches on the channel id and not on a display name, because the method name hints at a name. A test should confirm that opening a channel still shows the age dialog for restricted channels. It should also check that owner menu items appear only for the owner.